The data-ready callback on OnRefreshListener is named onRefresh2. The name does not say what it means: it fires once the app's data has finished loading, through ListenerManager.notifyLoadDataComplete. Give it a name that says this, so that readers and implementers of the listener understand when it runs.

Today OnRefreshListener declares one method, onRefresh2, and ListenerManager.notifyLoadDataComplete calls it on every registered load-data listener. Each implementer uses it as its "data is ready" hook. OnMediaHotFragment runs its setup on the UI thread from it, and other fragments and activities reload or post work through a handler. The name suggests a second kind of refresh, so comments across these classes have to explain what it really means. I'm renaming it to onLoadDataComplete, which matches the notifier method. The other option is to leave the name and add more comments, but that keeps the confusion at every call site.

The interface has a single method, so every implementer has to rename together: OnMediaHotFragment, GroupListFragment, TabHomeFragmentV2, ContactsFragment, the call-history activities and others. Any lambda implementations are unaffected. Javadoc and inline comments that mention onRefresh2 (in loadInitialData, the isVisibleToUser note, ThreadListFragment, BlockListFragment) need updating too. Behaviour does not change. A compile check plus a test that notifyLoadDataComplete still reaches registered listeners covers it, and a repo-wide search should find no remaining onRefresh2.